Several UI job tests tap a clickable part of a TextView by hand: they cast its text to Spanned, find the ClickableSpan over the wanted words and call onClick. This is copied inline or as private helpers across test classes. Each test should tap links one shared way, so the tests stay short and consistent.

In PaymentJobsTest, the search-by-documents step casts iep_tv_search_bills' text to Spanned and takes the single ClickableSpan whose text is "Найдите его по документам". It then calls onClick on it. GarageJobsTest does the same inline for "Обновить". FeedJobsTest has a private tapSpan, and ProfileModuleJobsTest has a private tapLink. All of them do one job. SignedInStart already has a tapLink(TextView, String) that FeedJobsTest uses for the state-post description. I will route every caller through that shared helper rather than keep the private copies or promote one of them.

This probably assumes SignedInStart.tapLink matches the span by its exact text and fails unless exactly one span matches, as .single does now. I still need to check that before relying on it. After the switch, the Spanned and ClickableSpan imports become unused in each file, so I will drop them. In FeedJobsTest and ProfileModuleJobsTest I will delete the private helpers. The tests already cover the behaviour: the documents sheet and the vehicle screen open, and the state post and profile appear, once the link is tapped.